The app crashes in CallbackDispatcher in two situations. One is when a picked image has no compressed path. The other is when a delete-object request fails and the SDK passes only one of the two exception objects. Picking an image should fall back to its real or original path, and a failed delete should report the network error to the expert detail view without crashing.

In the image-picker result handler, compressPath is force-unwrapped with !! before the isEmpty check. So when a LocalMedia has no compressed path, we throw an NPE instead of falling through to realPath or the pre-29 branch. isNullOrEmpty covers both null and empty, and it keeps the existing fallback logic as it is. In the DeleteObjectRequest onFailure override, both clientException and serviceException are declared non-null. An OSS failure usually carries only one of them, the client exception for network trouble and the service exception for server replies. Kotlin's parameter null checks therefore fail before our body runs.

I'll make both parameters nullable. The printStackTrace calls become safe calls. The four Log.e calls read errorCode, requestId, hostId and rawMessage, and they go inside a null check on serviceException. The presenter and view.fail path in between stays as it is, so the user still sees the network error message. The interface is Java, so widening to nullable types still compiles as an override. Whether Log.e tolerates a null message field is worth a look, but I'll leave that for now. Tests should cover onFailure called with only a client exception and with only a service exception, and both should reach view.fail. They should also cover a picked media with a null compressPath resolving to its realPath.